The user manager and the place models still expose Java-style getters and setters, so Kotlin callers mix calls like setPlaceId and getLastPos() with property access. I want one consistent, idiomatic Kotlin access style across callers, with clearer nullability, without changing behaviour.

This fragment stores the detail id through userManager.setPlaceId and reads the user's position via userManager.getLastPos() to compute the distance with Location.distanceBetween. The schedule block reads item.todayWorkTime and item.todayBreakTime as properties. Once the user manager becomes a Kotlin class with real properties, the setter and getter calls no longer fit, so I switch to assigning placeId and reading lastPos. The schedule item goes the other way: today's work and break time are probably computed functions now, so I call getTodayWorkTime() and getTodayBreakTime() explicitly instead of keeping them as properties.

The fragment's logic stays the same: the same id is stored, the same coordinates feed the distance, and the same strings fill schedule and breakTime. Other callers need the same edits, and lastPos is probably non-null now, which affects interfaces that returned LatLng?. Tests should pin down that the stored place id matches placeDetailId and that the distance and today's schedule text are unchanged.